The home-page floor walk test only checks the first floor: it asserts that floor's title and its goods appear, and it ignores every other floor. It should check that there is one floor for each top-level category, each showing its own title and goods. The walk should also capture a screenshot of the floor goods before one is tapped, so reviewers can see what the floors looked like.

Right now the floor test collects the texts rendered in the floors view. It then asserts that `texts` contains `top.name` and every name in `floorGoods`, both of which come from the first floor only. If a later category's floor were missing or showed the wrong goods, the test would still pass. I'll loop over `store.children(null)`, the top categories. For each one I'll assert that its name is among the texts and that every item from `store.search(null, floor.id, null)` appears in some text. Using `contains` on each text for item names matches the existing check, because names may be wrapped with other text. Title matching stays exact, as it is now.

I also want a screenshot of the floor goods before tapping. So I'll keep the found view in a local `goods`, call `StartWalkTest.shot(main, "24-home-floor-goods")`, then click it. Taking the 24 slot means I have to renumber the detail shot to 25 and the list shot to 26 so the sequence stays ordered. Any other screenshot names after these probably need a look for clashes. The click on the title and the `SearchResultActivity` list check stay tied to `top` and `floorGoods`.